In the 1:1 inquiry form, when the contents text grows long enough to wrap onto more lines, the consent row below it may lose its tappable label. A user who types a long question and taps the consent wording should still give consent. This needs a test that a user's long input plus a tap on that label registers consent.

The existing tests in QuestionFormStartTest fill the form and read the view model and its LiveData, for example checking that a typed title reaches questionRequest. That path never goes through layout or hit testing, so it cannot catch a wrapped contents field overlapping or pushing the consent label out of reach. To cover that, I drive the real QuestionActivity with start.Walk, as the brand search and settings tests do. I open the screen, pick the contents field with "field:2", type a sentence repeated three times so it surely wraps, and then "tap:" the full consent wording so the tap lands on whatever view actually sits under that label.

For the check I take QuestionWriteViewModel from walk.top's ViewModelProvider and assert its loggedIn flag. The name is unclear for a consent flag, so I still need to confirm that this is the field the consent row sets. I also need to confirm that index 2 really is the contents field and not the title field. Walk goes in a use block so it is closed, and I add imports for assertTrue and start.Walk.